In the feedback dialog, pressing Enter in the message field does not send the message. Users expect Enter to send what they typed, the same way the send button does. Enter should send the typed text once. The key-up that follows must not send a second, empty message. The sent message should show in the conversation list at once and be stored. Replies fetched by pull-to-refresh should still appear after it.

The feedback test currently sends "hello" through the dialog and then checks that an empty message is ignored, with one item stored and one in the list. After a pull-to-refresh, the support reply "thanks" becomes the second item, drawn with view type 1. Enter in the fb_send_content field is probably not wired to sending at all, or not in a way the test exercises. I need the field to react to the Enter key by sending its content, the same as the send button. A full key press gives both ACTION_DOWN and ACTION_UP. If I send on every Enter event, the up event either sends the message twice or tries to send an empty string after the field has been cleared.

So I'll act on key down only. The field clears after sending, so by key up it is empty, and the existing rule that an empty message sends nothing covers it. In the test I replace the plain empty send with this Enter scenario. I set "by enter", dispatch a down and an up, and wait until two messages are stored. After the settle and looper idle, exactly two should be stored and two listed. That pins down that the up event adds nothing. The reply then lands at index 2, so the count check becomes 3, and item 2 must read "thanks" and be drawn as a reply.